The live-room test suite covers chat, muting and the ban list, likes, and products, but nothing checks the lesson tabs of the portrait live room. We need coverage of job J33. When a student in a live room switches to the course-guide tab, it should show the lesson's title, the teacher's name and the guide pages. The homework tab should show the student's own homework for that live plan, and its review button should open the review detail page for that homework and plan. Without this, regressions in these tabs go unnoticed.

The test class runs live-room jobs end to end under Robolectric against a stub server. A test logs in, enters the room with `enter()`, and looks up fragments through `find(fm, ...)`. The suite covers J24 through J26. The portrait screen, `LivePortraitFragment`, has a `tabLayout`, and its later tabs hold the course points guide and the student's homework review. No test selects those tabs. I will add one test for J33 and update the class comment to mention lesson tabs.

The homework tab needs data. I will seed the stub store's "homeworks" list with one record for the logged-in `userId` and the `PLAN` live plan. The record gets a fresh id from `server.store.newId()`, a photo URL with dimensions, status 1, and empty likes and reviews arrays. Its title is "第七课 明暗". The field names have to match what the stub server serves and what the client parses. I probably need to check the stub's homework handler to confirm names like `photoWidth` and `hasRead`. I seed the record before `enter()`, so the room's first load already sees it.

For the guide tab, I select tab index 1 and then wait. The fragment loads asynchronously, so checking right after selection would be flaky. I use `await` until a `CoursePointsFragment` exists and its `groupCoursePrepare` group is visible. That group probably becomes visible only after the course data arrives. Then I assert the title "第七课 明暗" and the anchor name "王老师". The teacher name has to come from the stub's live-plan fixture, which still needs a look. The guide pages sit in a `ViewPager2` with id `pager` inside `courseLabelLayout`. I assert its adapter has 2 items, which assumes the stub serves two guide entries for this course. I check the item count instead of rendered page content, because ViewPager2 under Robolectric may not lay out its pages.

For the homework tab, I select index 2 and wait until a `RoomReviewFragment` exists and its `homeworkId` equals the seeded id. Matching the exact id matters more than checking that the fragment exists. It shows the fragment bound to the student's own work for this plan and not some default. This means reading `homeworkId` and `binding` directly from the fragment. If they are not reachable from the test package, they probably need package-level visibility, which is how `binding` is already read on other fragments.

Next I assert that `countText`, the review button, is visible and click it. Robolectric's `shadowOf(room).getNextStartedActivity()` then gives me the launched intent. I check that its component is `ReviewDetailActivity`, that `key_homework_id` carries the seeded id, and that `key_live_plan_id` carries `PLAN`. Both extras default to 0, so a missing extra fails clearly. The click may start the activity from the fragment's host, and that host should be `room` for the shadow to record it.

The test must not depend on tab animation or on leftover state from other tests. A fresh login and a freshly generated id handle that. The test pins down three things. The guide shows the real lesson title and teacher. The guide pager has the expected page count. The homework tab resolves to the student's homework and hands the correct homework and plan ids to the review page.